The layout code in GradientBackgroundPanel sets GridBag anchors with the bare number 21, which hides what alignment is intended and invites misreading. It should name the intended anchor so readers see the alignment, with no change to how the toolbar and view menu are laid out.

GradientBackgroundPanel builds a GridBagLayout with GridBagBuilder. It places the toolbar from getPanelSet and, on the next row, the view menu from getToolPanel. Both set builder.anchor to the literal 21. In java.awt.GridBagConstraints, 21 is LINE_START, not WEST, which is 17. Comments elsewhere in the project call it WEST, so the bare number already causes confusion. I'll use GridBagConstraints.LINE_START and import GridBagConstraints. Because the constant equals 21, the layout stays exactly as it is.

I'm choosing LINE_START rather than WEST because WEST would change the value and, with it, the behaviour in right-to-left orientations. The same cleanup runs across the other dialogs: 22 becomes LINE_END, fill 1 becomes BOTH, and gridwidth 0 becomes REMAINDER. Comments that still say 21 means WEST probably need a look. A test only needs to confirm that the anchor on both components is still 21.